After switching product categories, including going back to a category loaded earlier, tapping a product and adding it can act on the wrong item. The product data behind the list seems to lag behind what is on screen, for example still holding earlier search results. Every product counted should end up in the cart with correct totals.

When a category is selected, the code either reuses the list cached in map_all for that typeId or parses a fresh list from the response. In both cases it assigns data_type and resets each entry's "number" against data_selectProduct. It never refreshes _ProductAdapter_data, which the row tap and add flow probably read. So after a search or a category change, that list can still hold the previous set, and a tap on row N picks up the wrong product. I'll assign _ProductAdapter_data from toListJsonMap(data_type) in both branches, right after data_type is set. This keeps the JsonMap list the rest of the screen already uses, instead of rewriting the click handling to read data_type directly.

One thing still needs a look. The "number" reset loop runs after the conversion. If toListJsonMap copies entries instead of wrapping them, those counts won't reach _ProductAdapter_data. A test should cover this path: return to a cached category, tap a row, add it, then search and add another product. The totals must match, and both products must appear in the cart.